The pay plugin dispatcher still talks to the old manager and plugin-factory classes. The rest of the union SDK has moved to the consolidated manager and plugin configuration. The user plugin dispatcher and the channel Application base class are being moved over in the same pass. Until the pay dispatcher follows, it will not build against the new API. Pay would also be the only plugin still wired to the retired classes. It should resolve its default channel, plugin name, plugin instance, game activity and logger through the current manager and configuration, with no change in pay behaviour.

Today PluginPay reads its defaultChannel field by parsing WingGameUnionManager's default channel string. In init it casts entry 2 of PluginFactory's supported plugin list to a String. If the channel matches the default and the name is "Channel_DefaultSdk_Pay", it builds Channel_DefaultSdk_Pay directly from the manager's init params game activity. Otherwise it asks PluginFactory.initPlugin(2) for an IPay and falls back to the built-in plugin when that returns null. The log, warn and error overrides all forward to WingGameUnionManager's getLoggerTools(). The problem is not the logic. It is the dependencies: the manager and factory are being replaced by GameUnionManager and PluginConfig, and the entry point's imports are moving to PluginUser and PluginPay alongside GameUnionManager-era utilities.

I will do a mechanical rename that mirrors what PluginUser is getting. WingGameUnionManager becomes GameUnionManager. getDefaultChannel becomes getDefaultMergeChannel. getLoggerTools becomes getLogger. PluginFactory's getSupportedPlugins and initPlugin become PluginConfig's getPluginNames and createPlugin. I am deliberately not restructuring init. The default-channel shortcut, the null fallback and the catch-and-log behaviour stay as they are, so pay keeps exactly the semantics PluginUser keeps. Folding the two dispatchers into a shared base is tempting given how parallel they are, but that belongs in its own change.

The edge cases stay the same. A missing entry 2, or a null one on the default channel, still throws inside the try, is only logged, and leaves payPlugin at its previous value. defaultChannel is still parsed at field initialisation, so it depends on GameUnionManager already holding a numeric merge channel when PluginPay is instantiated. That ordering probably matches the old one, but I still need to look at it. I also need to confirm that getPluginNames keeps the same index layout, with 1 for user and 2 for pay, and that createPlugin returns null rather than throwing when no class is configured. Otherwise the fallback silently stops applying. Both of these are assumptions to check against PluginConfig, not facts I can state.

Other code beyond the visible files may still import the old manager or factory, and those references need to move in the same pass. A test should pin down three things. With the default channel and the default plugin name, init yields a Channel_DefaultSdk_Pay. With a non-default channel whose createPlugin returns null, it still yields the built-in plugin. Logging calls reach GameUnionManager's logger.